Several audio cache behaviours are wrong. Asking to play an item whose file is already cached on disk does not start playback. When a download request ends up starting nothing (the item is already cached, the key is empty, or caching is off), the foreground notification stays up. A file downloaded for a cache other than the current one is played and announced before that cache has recorded it. Error broadcasts do not say which item failed. Downloads have no proper cache directory. Each of these should behave correctly so playback, notifications and the screens stay consistent with the cache.

Today `startDownload` enters the foreground state before its checks so the service is foreground before any download service starts. Only the branch that starts the download service adds a pending entry. The branch that finds the file already on disk sends a local "downloaded" broadcast and sets `rc`, but it ignores `autoplay` and the `PendingIntent`, so a play request for a cached item does nothing. That branch, the empty-key exit and the caching-disabled case all leave the foreground state up with no download that would later call `onDownloadFinished`. I will track a `queued` flag set only where `startService` runs, and call `onDownloadFinished(this)` at the end of the `!rc` block when nothing was queued. The early `isPending` exit never entered the foreground state, so it stays outside that block. In the cached-on-disk branch I will send the autoplay intent when it is non-null and swallow `CanceledException`, because a cancelled intent should not break the lookup.

The completion handler runs its recording block for the main cache and for other caches alike. It fires the autoplay intent and calls `broadcastDownloaded` even when `isMainCache` is false. For another cache the file is only handed to the updater through `requestUpdate`, so the UI hears about it and playback starts before that cache's index has been written, and again if the write fails. I will gate both the autoplay and `broadcastDownloaded` on `isMainCache`. The updater already echoes the request's extras in its reply, so the autoplay flag and intent probably reach `AudioCacheUpdaterReceiver`. That receiver needs a look to confirm it plays and announces on SAVED. The `updatedCache` logic, `removePending` and `onDownloadFinished` stay as they are, so pending bookkeeping for other caches is unaffected.

Errors currently go out through `broadcastError(errFile)`, which gives listeners the message but not which item failed, so a screen cannot mark the right row. I will pass `fromUri` as well. That needs a matching `broadcastError(String, String)` in this service, and listeners should read the new extra. Both of those need a look.

The cache directory comes from `AudioCacheMap.directory`. That static starts as an empty string and is documented as being set by this service. Nothing sets it, so `new File(cacheMap.getDirectory()).mkdirs()` and the download path probably point nowhere useful. I will set it in `onCreate` to an `audio_cache` folder under `getFilesDir()`, before anything can queue a download. Setting it at startup rather than lazily inside `startDownload` also covers lookups such as the on-disk check that run before any download.

The enable check moves from `AudioCachePrefs.isEnabled()` to `CachePrefs.isCacheEnabled()` in both places, `startDownload` and the cache lookup. The new class holds the cache switch and the auto-download switch together. Any other callers of the old switch elsewhere in the project need the same move.

Tests should check the following:
- `startDownload` for a key whose file already exists sends the autoplay intent when asked, and leaves the foreground state.
- With caching disabled it returns false and also leaves the foreground state.
- A pending key returns true without touching the foreground state.
- A completion for a non-main cache produces no downloaded broadcast and no autoplay, while `requestUpdate` is still called.
- A main-cache completion still does both.
- An error broadcast carries the item's URI.
- After `onCreate`, the cache directory is the `audio_cache` folder under the files dir.